Exposure reporting is wired up inconsistently across the app. The vote option rows bind their containers through two separate report-provider calls, one for the unfold row and one for normal options. Other screens use yet more call names for the same job. Every view should be registered for exposure through one uniform call, so that reporting behaves the same everywhere and the API surface stays small.

In VoteItemAdapter, the unfold row calls bindExpandElement on holder.container and then sets the element id "circle_vote_pick_unfold". Normal option rows call bindOptionElement and then set "circle_vote_pick". Both rows then parse impression reportParams when they are present. The two bind calls differ only in name, as far as this adapter uses them. Elsewhere the same job is done through registerElement, registerView, register, bindElement, reportExposure, reportElement and other variants. I'm consolidating all of these on a single bindExposure on the report provider. That is better than keeping per-context variants, which invite drift. The distinction between expand and option stays in the element id, which is already set separately.

Order matters little here: setElementId and the params still follow the bind. I should check that bindExposure still picks up an id assigned after binding, as the old calls probably did. The old methods probably need removing from the provider interface and its implementations, and other call sites need updating. A test should confirm that both row types still report exposure under their respective element ids.